The cache size shown in settings is wrong. The part after the decimal point is just the first digits of the leftover kilobytes, so 3 MB plus 512 KB shows as "3.51M" and small remainders come out inflated. It should show true hundredths of a megabyte. Clearing a missing cache directory should also fail cleanly instead of crashing.

Right now getFormatSize splits the size into whole megabytes and a kilobyte remainder from 0 to 1023. It turns that remainder straight into text, keeps the first two characters, and pads a single digit by appending "0". So 512 KB reads as ".51", 1000 KB as ".10", and 5 KB as ".50". Those digits are kilobytes, not a fraction of a megabyte. I'll scale the remainder to hundredths with kbs2 * 100 / 1024, which always lands between 0 and 99, and pad a single digit with a leading zero so 5 KB reads ".00" and 100 KB reads ".09". I keep the existing substring guard. It does nothing now but is harmless.

A test should check that 3,670,016 bytes gives "3.50M", that a small remainder gives a zero-padded fraction, and that 1023 KB gives ".99". Separately, the directory delete helper ends by calling dir.delete(). It can probably be reached with a null dir, so I'll return false in that case instead of throwing.